MultiCallbackHandler declares that it implements Transformer2. The transform-style callback it provides now has to satisfy a different transformer interface contract, the one other multi-purpose handlers are being moved to. Until it declares that type, callers that expect the new interface cannot receive this handler.

MultiCallbackHandler is one class that carries many callback roles. Its int kind field picks which behaviour runs, and a target of the wrong type throws ClassCastException on the first call. One of its declared roles is Transformer2. That transformer role is being moved to another interface, Transformer12. MultiFunction2 is being switched from Transformer2 to Transformer12 in the same way, so this handler has to follow. Otherwise any site that now takes the new type will not accept it.

I keep the rest of the implements list as it is and change only that one name. The method this class provides for Transformer2 probably has to match Transformer12's signature. I still need to check whether its name or parameter types differ, and whether any kind branch depends on it. Callers that reach this handler as a Transformer2 still need a look too. A test should pass an instance of the right kind through the Transformer12 path and check that it gives the same result as before.